The signup test's payment flow opens the verification-code popup and immediately enters the code that was first sent. It never checks that the user can ask for a fresh code after the countdown, or that asking again uses the latest code. That resend path in the pay popup goes untested. The test should cover it.

Right now the test in SignupTest chooses a wallet and taps tv_pay. It waits up to 30000 ms for host.popup() to appear, then types last("payOtps")'s code into the second child of phone_code and follows on to PayResultActivity. The resend control in the popup, tv_context, is never touched. It is probably disabled while a countdown runs, so the test cannot simply tap it once the popup shows.

I'll advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper so that whatever countdown the popup runs can finish. Then I tap tv_context and wait until it turns disabled again, which shows a new countdown has started after a new code request. Sleeping in real time would be slow and flaky, so I'm not doing that. Sixty seconds is my guess at the countdown length and should be checked against the popup code. The code entry after this still reads last("payOtps"), so it should now pick up the resent code. That pins down two things: a new request actually happens, and the newest OTP is the one accepted. I need imports for TimeUnit and ShadowLooper.